After the throttling limit is raised, the watcher still holds the next slot at the old, slower pace, so the new rate only takes effect one old interval later. Going from 1 per second to 1000 per second should not mean waiting about a second. Initialisation should also happen exactly once when threads race.

In ThrottlingWatcher.setThrottlingLimit, the new intervalTotalNanos is computed and split into tmp_millis and tmp_nanos. But the next execution time is then set from interval_millis and interval_nanos, which at that point probably still hold the previous interval. So after setThrottlingLimit(1) then setThrottlingLimit(1000), the next waitSlot() waits roughly one old interval instead of the new one. The fix is to base tmp_nextExec_millis and tmp_nextExec_nanos on tmp_millis and tmp_nanos. That keeps all the slot fields consistent inside the existing mutex block, rather than reordering the assignments. A test should set 1 and then 1000, call waitSlot(), and assert it returns well under the old one-second gap, using a bound such as 500 ms and a timeout.

Separately, load() is reached from both waitSlot() and setThrottlingLimit() when isLoaded is false. Nothing stops two threads from running it together, and isLoaded is a plain field. I am making the flag volatile, making load() synchronized, and returning early when it is already set. That way the flag is still set before setThrottlingLimit() runs, so there is no re-entry into load(). ThrottlingWatcherV2 has the same load() pattern and needs the same change.